The SMS sign-in test and the register test each spell out the same set-password step: open the screen, type a name and the password twice, tap 完成, wait for it to close. The step should be written once, so the tests read as the user's flow and stay in sync.

Today the SMS sign-in test, after typing the code, opens NoteLoginSetPwdActivity itself. It sets ced_set_name, ced_set_pwd and ced_confirm_pwd, taps tv_set_complete, and waits up to 20 on isFinishing through ApiStandIn.awaitMain. RegisterTest repeats the same six lines with only the name and password changed. Accounts already holds the shared sign-up steps such as typeSmsCode and the step that asks for the code, so the set-password step belongs there too. It should take a name and a password and type the password into both fields.

It has to return the activity, because the assertions read DAKA_LOGIN and DAKA_MY_TOKEN from setPwd. It must also keep throwing InterruptedException from the wait. Accounts needs the NoteLoginSetPwdActivity import. Behaviour should stay exactly as before, so the existing assertions that the user is logged in with a non-empty token are enough to pin it down. No new test is needed.